The record that holds a double state's value is not a Compose StateRecord: it is built on a different record base, so it cannot serve as a snapshot state's record. The double state, including one restored from a Parcel, needs a proper record that copies its value and snapshot id correctly.

Today DoubleValueNode extends SnapshotRecord, which is itself a separate record class with its own value and version fields and unclear method names. So the double node is typed as something other than a StateRecord. The Parcel creator works around that by building the state with 0 and then hand-assembling a head record, plus a second record with id 1 outside the global snapshot, as a StateRecord. That does not fit the type DoubleValueNode actually has. I am rebasing DoubleValueNode on StateRecord. SnapshotRecord moves to StateRecord as well, so the class it uses as its record type is no longer a parent of the double node. The creator can then simply call the ParcelableSnapshotMutableDoubleState constructor with the read value.

StateRecord probably expects both create() and create(long). I add a no-argument create() that delegates to create(long) with the current snapshot's id. I am not duplicating the copy logic. create(long) still copies the current value under the given id. assign now takes a StateRecord and keeps its current behaviour: null gives a NullPointerException and any other record type gives a ClassCastException. A test should check three things. create() yields a node with the same value and the current snapshot id. assign copies the value. A parceled double state restores the value it read.